After choosing a site or language in the chooser and tapping Go, the app always restarts at the news main screen. A site such as the e-paper has its own home, so the user lands in the wrong place. Go should open the chosen site's home.

Today, the choice is saved on tap, and tapping Go in ChooseLanguage reloads the config and rebuilds app services. Then clearCurrentActivity dismisses the progress HUD and builds an explicit Intent to MainActivityNewDesign. So whatever the config says, the user ends up on the feed screen. That is fine for the news site but wrong for the e-paper one, which should land on its grid home. The fix is to ask a shared helper for the right home screen instead of hard-coding a class. I'll call Helper.openHomeScreen(activity), which probably decides the destination from the freshly loaded config; I still need to confirm it reads the new config rather than a cached one. finishAffinity stays after it, so the task still starts clean, and the class comment changes to match.

A test should start the chooser with a site list and choose "News", checking that MainActivityNewDesign opens and the saved preference is "default". It should then reopen the chooser from the drawer's Language entry and choose "E-Paper". That should open HomeActivity and save "epaper".